On the IR TV control screen, the setup button opens the sensor setup screen instead of the IR setup screen. Users trying to configure the TV's infrared remote land on an unrelated page. The button should open the IR setup screen, passing along the current IR index.

In IR_TV_Activity, the setup button's click listener builds an Intent, puts the "irIndex" extra on it, and targets SensorSetupActivity, starting it with startActivityForResult and the SETUP_IR request code. Both the request code and the extra show that IR setup was intended, so the target class looks like a copy-paste slip. The fix is to point the Intent at IRSetupActivity and add its import next to the others from com.quateria.aicontrol. I keep the extra name and the request code as they are, so the existing result handling for SETUP_IR probably works unchanged.

The SensorSetupActivity import may now be unused here. I still need to check whether anything else in the file uses it. I also need to confirm that IRSetupActivity reads "irIndex" and returns a result the way onActivityResult expects. A test should tap the setup button and assert that the started Intent's component is IRSetupActivity and that it carries the correct irIndex.